The announcement page has several actions that don't work. Tapping a gift's chat-room entry should open that room with the right room type, but it fails. The title bar's back and menu buttons do nothing when tapped. The menu should open the helper page for the announcement report type with the identifier that page expects. The permission result for request code 2002 should go to the current permission helper, and every result should still reach the superclass. These are the page's main ways in and out, so each one needs to work.

Today the chat-room view's click listener reads the view's tag and casts it to RoomInfo, then passes it to enterRoom. That method calls roomIntoHelper.enterRoomNoCallback with getRoomId() and getRoomType(). The announcement rows are built from GiftAnnouncement, and each gift carries its own nested Chatroom_info. So the tag on that view is probably a Chatroom_info and not a RoomInfo. If so, the cast throws on the first tap and the room never opens. Chatroom_info also has no room type yet. It only holds room_id and uid, so even a corrected cast would have nothing to pass as the second argument.

I'll make the listener and enterRoom work on GiftAnnouncement.Chatroom_info directly and read its public room_id and room_type fields. That also means giving Chatroom_info a room_type field. I could keep RoomInfo and convert at the point where the tag is set, but that adds a mapping step for data the gift model already has. It would also leave the page depending on a chat model it has no other use for, so the RoomInfo import goes away. The existing null check on the tag stays. I still need to confirm that enterRoomNoCallback accepts a String id and an int type. I also need to check what room_type falls back to when the server omits it: an int defaults to 0, and that may or may not be a valid room type.

The title bar problem comes from how onClick dispatches. It compares the clicked view's id against LoverResources.ViewIds.title_back and title_menu. The TitleBarHelper is given this as both the back listener and the menu listener, but nothing shows that its backIcon and rightImage carry those ids. A tap probably reaches onClick with an id that matches neither branch, so nothing happens. One option is to compare view references inside onClick. But onClick already dispatches every other view by id, such as newly_rich_entry. So I'll set the ids on titleBarHelper.backIcon and titleBarHelper.rightImage right after the listeners are attached, with a short comment on why. I should check that nothing else in the layout already uses those ids. I should also check that TitleBarHelper exposes both fields.

The menu branch builds a route to "/lover/helper" and passes INTENT_HELPER_TYPE from ReportType.MediaBottomSheet.announcement.value. The receiving side expects the entry's id instead, so I'll pass announcement.id. The router method used to put the extra has an unclear name. I'll leave it as it is and change only the argument.

PermissionHelper is replaced by PermissionRequestHelper. Its entry point is getInstance().handlePermissionResult(this, grantResults). onRequestPermissionsResult keeps its shape: only request code 2002 goes to the helper, and super.onRequestPermissionsResult is still called for every result. Only the comment's helper name changes with it. Other callers of the old helper elsewhere probably need the same update.

Tests should cover each of these. Tapping a chat-room view whose tag is a Chatroom_info should call enterRoomNoCallback with that object's room_id and room_type, after setVoiceMatchStopped(true). A null tag should do nothing. The RoomIntoHelper should be created on the first tap only and reused after that. Tapping the back icon should finish the activity through ActivityManager2.ActivityStack. Tapping the right image should navigate to "/lover/helper" with announcement.id as INTENT_HELPER_TYPE. For permissions, a result with request code 2002 should reach handlePermissionResult, any other code should not, and the superclass should receive both.